Video holders, the send helper, the chat activity and the card utilities decide behaviour by comparing message body types against bare numbers such as 190, 50, 60 and 10. These magic numbers are hard to read and easy to get wrong. Every such check should use the named message body type definitions instead.

Right now SimpleVideoHolder.onMessageClick opens the message only when getMessageBodyType() equals 190, and returns openMessage's result as the consumed flag. Otherwise it returns false. The same literal 190 shows up in ShortVideoHolder, VideoItemHolder, SendMessageHelper and ChatActivity2. Nearby checks also use 50, 60 and 10, and MessageCardUtils fills its type sets with a row of integers. Nothing ties these values to a meaning except scattered comments, so a typo or a future renumbering would break things silently.

The fix is to compare against the constants in IMessageBodyType, here MESSAGE_VIDEO_TYPE, and to import that interface wherever it is used. I keep the click logic and return value exactly as they are. The constants must hold the same values as the literals they replace, which I probably need to confirm once per constant, including those used in MessageCardUtils. A test should check that tapping a video-type message still calls openMessage and returns its result, and that tapping any other type returns false.